The swap-camera button in the overlay fragment routes its clicks through a private handler named onExitClicked. Its body actually triggers the camera swap, and the name misleads readers into thinking the exit action runs. The handler should carry a name that matches what it does, with no change in behaviour.

In BaseOverlayFragment, bindViews wires swapCameraButton to this::onExitClicked, and a comment has to explain that this private method really calls onSwapCamera. The Javadoc on that method already says it invokes OverlayListener#onSwapCamera(). The name probably also reads like a method of the same name in BaseFragment, which makes it hard to tell which one the method reference resolves to. The cleanest fix is to rename the private method to onSwapCameraClicked and point the listener at it. Once the name explains itself, the comment can go. The method body stays as it is: the null-listener log and the early return.

BaseCaptureFragment has the same pattern, with a private onExitClicked that handles retry, so I rename that one to onRetryClicked in the same pass. The methods are private, so no other callers are affected, but I still need to search for any remaining references. A test should confirm that clicking the swap button calls onSwapCamera on the listener and not the exit callback.